When an ad fails to load in the preview screen, the error message is surfaced through the old Notifier helper rather than the project's standard toast utility. Ad errors should reach the user through the same toast mechanism the app uses everywhere else, so feedback looks and behaves consistently.

In PreviewActivity, the ad callback onError(Ad, AdError) passes adError.getErrorMessage() to Notifier.show. The file already imports ToastUtils from the same zenutilis package, so it is probably the preferred way to show brief messages now, and Notifier looks like a leftover. I swap the call for ToastUtils.showText with the same message string. Once that is done, nothing else in this file appears to use Notifier, so its import goes too, keeping the file clean and making it possible to retire Notifier altogether if other callers are moved over as well. That part still needs a look across the project.

The message text itself does not change, only how it is displayed. One thing worth checking is whether getErrorMessage can return null or an empty string, and how ToastUtils.showText treats that. A test should confirm that an ad error in this activity leads to a toast carrying the error message.